The bottom navigation menu setup builds its last two tabs, task and my, by repeating the same code in both branches of the welfare check. Whether or not welfare is shown, those two tabs are identical. Keeping two copies risks them drifting apart when one branch is edited and the other is forgotten. This should be cleaned up so both tabs are defined in one place, with no change in the menu users see.

Right now the menu-building code in NavigationController checks ServerConfigManager.INSTANCE.isShowWelfare(). When welfare is on, slot 2 gets the welfare tab. When it is off, slot 2 gets the history tab. Each branch then adds navigation_task at order 3 with home_tab_video and title_task, and navigation_my at order 4 with home_tab_my and title_my. Those two calls are character-for-character the same in both branches. The only thing that really depends on the flag is the slot-2 item.

My plan is to keep only the welfare/history choice inside the if/else and move the task and my additions after it, so they run once no matter which way the flag goes. Menu items are placed by their order value, not by the order of the calls, and orders 3 and 4 stay as they are, so the tab layout should not change. Nothing outside this method should need edits. A test should build the menu with welfare both on and off. In each case it should check for exactly four items, with the right item at order 2, and task and my at orders 3 and 4 with the same icons and titles as before.